When a user taps an email address in a message and no mail app is installed, the hyperlink helper quietly logs an ActivityNotFoundException and nothing visible happens. The user gets no sign that the tap did anything or why it failed. The same hand-written try/catch appears in both the filtered and the unfiltered hyperlink paths. Tapping an email link should go through the app's shared way of launching intents, so that a missing handler is dealt with the same way as elsewhere in the app. Both hyperlink paths should behave alike.

In HyperlinkActionHelper, the enableHyperlinks and enableHyperlinksWithoutFilter paths each check the tapped text against Patterns.EMAIL_ADDRESS. On a match they build an ACTION_SENDTO intent from MailTo.MAILTO_SCHEME plus the raw link text v. Each wraps activity.startActivity in its own try/catch that only calls Logger.error with the tag "TempLink". So a device with no mail client swallows the tap without telling the user. The code is also copied twice, with only the method-name tag differing.

The project already has com.sysabex.biputil.ViewUtils, which other code is starting to use as a shared helper. I will send both email branches through ViewUtils.startIntent(activity, intent, true). I expect the boolean to turn on user-facing feedback when no activity can handle the intent, but I still need to check that against the helper itself. I prefer this to keeping the local catches and adding a ToastCompat call beside each one. That would leave the same logic in two places and would not match how the rest of the app launches intents.

The intent does not change. It is still built from v and not from the trimmed linkedString, as the existing comment says. The other branches are untouched: the BIP-code broadcast, the chat handling and the call and URL handling. Once nothing in this file catches ActivityNotFoundException or calls Logger directly, their imports may go unused and should be checked. A test should cover both paths. It should confirm that an email tap fires ACTION_SENDTO with the mailto URI built from the raw text, and that with no resolving activity nothing crashes and the helper's failure handling runs.